The overrides of areContentsTheSame and areItemsTheSame in LaunchpadSectionDiffCallback take parameters named i and i2. Those names say nothing about which list each index belongs to, which makes the comparison logic easy to misread or break when edited. Rename them so each index clearly names its list, without changing how sections are compared.

Right now both overrides take opaque parameters i and i2. Each one indexes oldItems with i and newItems with i2. That mapping is correct today, but the reader has to infer it, and a swap would go unnoticed. The DiffUtil.Callback contract names these positions oldItemPosition and newItemPosition. So I'll adopt those names and point every index access at the matching list.

This is a rename only. The id check, the null handling, and the templateType comparison in areItemsTheSame all stay as they are. Both null entries still compare equal, and items still match on templateType alone. I won't touch those semantics here. Callers pass the indices positionally, so nothing else needs to change, though any named-argument call sites probably deserve a quick look. Existing diff tests should pass unchanged. A useful test asserts that old and new positions pick from the correct lists when the two lists differ in order.